The calendar-permission path in LiveViewModel is hard to read and maintain. The fragment manager guard is written with opaque calls named h() and i(), and the request to RxPermissionWrapper uses parameter names that no longer match its API. The check should read plainly and the request should line up with the wrapper's current signature, with no change in behaviour.

Right now checkCalendarPermission returns early when the activity is null, when it is destroyed, or when supportFragmentManager.h() or .i() returns true. Going by the existing comment, those two calls mean the host is unusable. I want the condition to say that directly, so I'm switching to the fragment manager's isDestroyed and isStateSaved properties and rewording the comment to match. The order of the checks stays as it is, so the null check still short-circuits before anything on the activity is touched.

The RxPermissionWrapper call currently passes permissionName and onComplete. Its parameters are probably now called permissions and onResult, so I'll use those names. The lambda body is unchanged: a non-empty denied list still posts true to permissionDenyLiveData and logs the click event. Only WRITE_CALENDAR is requested, as before. I still need to confirm the wrapper's signature and check for other call sites that use the old names. A test should pin down that a destroyed or state-saved fragment manager produces no request, and that a denial still posts true.